Several local variables in the download service have numbered or unclear names: finalFeatureItems1 in the handler that downloads feature item images, and contentText1 in the methods that set the notification to indeterminate, finished, or error. The suffixes suggest there are other versions of these variables, but there are none, and readers have to check. I want these locals renamed so they say what they hold and line up with the neighbouring finalNew… variables. Behaviour must stay exactly the same. This is part of a readability cleanup that covers other classes too.

Right now the download handler copies a set of locals into final variables so the background runnable can capture them: finalNewFolderItems, finalPackageFolderpath, finalStorageFolderPath, and then finalFeatureItems1, which holds newFeatureItems. That last one breaks the pattern. Its source is newFeatureItems, so the name that matches its siblings is finalNewFeatureItems. In the non-APK branch it is used three times: Logger.e on its toString, a System.out.println with the "feats: " prefix, and the for loop. The loop downloads each feature item's preview image into finalStoragePath with "manifest_items" replaced by "feature_items", and only while not cancelled.

The three notification methods, setProgressIndeterminate, setFinished, and the error handler, each declare a local called contentText1. It holds the localized string from VFStringUtil.getString and is passed straight to setContentText. None of these methods has a contentText without the suffix, so the "1" tells the reader nothing. Plain contentText is the obvious name. Each method uses the variable in exactly two places, the declaration and the builder call.

I'm renaming rather than removing the variables or inlining them. Inlining the getString call into the builder chain would make those lines long and hard to read, especially in setFinished and the error path, where the builder call continues over several lines. The final copy of newFeatureItems has to stay in any case because the anonymous runnable captures it, so a rename is the only change needed there. The string keys, the fallback resource IDs, the progress values (100/progress/true for indeterminate, 0/0/false for finished and error), setOngoing(false), the icons, and the startForeground calls all stay the same.

Edge cases: the new name finalNewFeatureItems must not collide with another local in the enclosing handler method. Most of the names already declared there follow the finalX pattern, but I still need to check the whole method scope before committing. contentText is local to each method, so a clash could only come from a field. If a field named contentText exists, the local would shadow it without changing behaviour, but that is worth a quick look. Everything I'm renaming is method-local, so no other files depend on it. The matching cleanups in other activities are separate renames and don't touch this class.

Because the change only renames identifiers, there is no new behaviour to test. A compile is the main check, since any missed reference to the old names would fail the build. If there are existing tests for the download flow, they should still confirm that feature item previews go to the "feature_items" path and that the notification text for the finished and error states comes from the same string keys. That would show the rename changed nothing the user can see.